The rent listing form fragment cannot be built or maintained against the real Google Maps SDK, the DialogPlus bottom-sheet library, the BSImagePicker sheet and the pickerview wheel adapter. It refers to these through short, unclear package and class names and single-letter methods, so nobody can tell what a call like map.f(...) or bottomSheet.l() does. I want the fragment to use each library's public API names, with map setup, photo picking and the photo edit sheet behaving exactly as they do now. The sibling insert and edit fragments need the same treatment.

Right now the fragment imports types from packages named e6, f1, g6 and t9. It implements the four image-picker callbacks through interfaces named d1.a_2.l_2, j_2, i_2 and k_2, and calls methods whose names say nothing. Examples are map.f(...) for camera moves, map.k(new GoogleMap.d_2(){ a(LatLng) }) for the click listener, map.e().a(false) and its siblings for UI settings, t9.a_2.s(ctx).A(...).B(...).x(true).z(-2).a() to build the bottom sheet, and getFragmentManager().W0() on cancel. These names do not resolve against the published libraries, and they hide intent from anyone reading the form.

The fix is to move every reference onto the libraries' public names. The maps types come from com.google.android.gms.maps and its model package. The bottom sheet becomes DialogPlus with a ViewHolder, the picker becomes BSImagePicker and its Builder, and ArrayWheelAdapter comes from com.bigkoo.pickerview.adapter. Each call needs a one-for-one mapping that keeps current behaviour. The camera calls become moveCamera with the same newLatLngZoom(location, 17). The click listener becomes setOnMapClickListener with onMapClick, which still starts GoogleMapActivity. The four UI-settings calls become setCompassEnabled, setScrollGesturesEnabled, setZoomGesturesEnabled and setMapToolbarEnabled, all false. The cancel button calls popBackStack.

I could leave the short names and put explanatory comments next to them, but that still would not compile against the real artifacts, so it only hides the problem. I could also wrap the libraries in my own helpers, but that adds a layer the form does not need. Calling the public API directly is the smallest step that both builds and reads clearly.

The picker and dialog chains need the most care because argument order carries meaning. The edit-photo sheet keeps gravity BOTTOM, cancelable true and content height -2, then looks up the delete and edit rows with findViewById. Every l() on the sheet becomes dismiss(), and the final w() becomes show(). The add-photo path must keep the limit expression 15 - 1 - photoUrls.size(), so the existing comment about 4 uploaded URLs giving 10 stays true. It must also keep the "tagImage" tag, front camera and multi-select, ending with build().show(getChildFragmentManager(), "picker"). The single-photo edit path keeps position + "" as its tag and does not enable multi-select. The callbacks have to carry the exact interface method names, otherwise @Override fails. Those are loadImage, onMultiImageSelected, onCancelled and onSingleImageSelected, and their bodies stay untouched.

The same conversion has to go through the other fragments that implement these interfaces. That covers the job insert and edit fragments and the other rent-edit fragment, which also declare the map field as GoogleMap and call getMapAsync. The other rent-edit fragment also changes a LinkViewerActivity import and a WhatsApp getter name, and I should check that those targets exist under the new names. Any other code that still imports e6, g6, t9 or d1 classes probably needs the same pass, and the Gradle dependencies for DialogPlus, BSImagePicker, pickerview and play-services-maps have to be present.

For verification, the main check is that the module compiles with none of those short package imports left. Beyond that, a test or manual pass should confirm several behaviours. Tapping the map opens GoogleMapActivity, and the map cannot be scrolled or zoomed. Choosing a location places a marker at zoom 17. With a given number of uploaded photos the picker opens with a limit of 15 - 1 - that count, and at 15 it shows the toast instead. The edit sheet deletes a photo and dismisses on both success and error, and Cancel pops the back stack.